The journal updater has redundant syntax that adds noise and draws IDE and lint warnings. The cursor calls in JournalUpdater wrap the cursor constants in extra parentheses, and the data-access classes cast values to types they already have. The code should read cleanly with no change in behaviour, so real warnings are not lost among these.

In JournalUpdater the wait cursor is set before the update starts and the default cursor is restored in the finally block. Both calls pass the constant inside a redundant pair of parentheses, as in getPredefinedCursor((Cursor.WAIT_CURSOR)). Removing the inner pair changes nothing at runtime, so this is purely tidying. The same cleanup covers the related classes. DriverManager.getConnection already returns a Connection and createStatement already returns a Statement, so the casts in ConnectTo and DataAccessClass are redundant. UpdateOnePointFive builds an Integer only to unbox it for the comparison, and Integer.parseInt yields the int directly. I'm leaving the nearby Integer.valueOf passed to setDefaultTranslator alone because it is out of scope.

Edge cases stay the same. A malformed or missing [0][0] still throws inside the existing catch, and a null connection still makes createStatement throw to the caller as the comments describe. The finally block still restores the default cursor once the report has been written to the text pane. There is no new behaviour to test. The existing paths only need to compile and behave as they did.